Several Robolectric test classes simulate a user tap on a view through their own helpers. Many use `My.tap`, and at least one game test uses `GameTab.tap`, so the same gesture is duplicated across per-area helper classes. Taps on popup-window views and on views found by text go through these local helpers as well. Tests in every area should tap views through one shared test-support entry point, the same one that already launches, opens activities and waits for toasts. That keeps tap behaviour identical everywhere and means a fix to tapping lands once.

In this test, clicks already go through `StandIn` for launching, opening intents and awaiting toasts or conditions, but the actual taps still go through `My.tap`. That covers the title-bar button on the system message detail, the weibo share row in the popup window, the "好友" indicator tab, and the invite share and confirm buttons. Other test classes have the same split, and `GameVoteTest` has its own `GameTab.tap`. So there are probably several copies of "tap a view and let the main looper settle". Each could drift, for example one idles afterwards and another does not, and that would make timing-sensitive assertions like the `ViewPager` current item flaky in only some suites.

I want a single `StandIn.tap(View)` beside `StandIn.idle`, `await` and `awaitToast`, and every call site switched to it. I am not folding `My.window`, `My.text` or `My.click` into `StandIn`. Those look up views or activities in a way specific to these screens, and the gesture itself is the only thing worth centralising. `StandIn.tap` has to keep whatever `My.tap` does now, most likely a `performClick` followed by idling the looper. Otherwise the immediate assertions after a tap break, such as reading `getCurrentItem()` right after tapping "好友", or reading the latest `AlertDialog` right after the WeChat share tap. The old `My.tap` and `GameTab.tap` should go once nothing calls them, and I still need to check the unseen files for remaining callers.

No new test is needed for the helper itself. The existing suites pin it down: the message tab switch must land on index 2, the invite share must produce a dialog containing `yqNum=` plus the uuid, an empty invite code must toast "请输入邀请码", and a valid one must finish the activity and record `invitedBy`.